Call sites import the shared `app.layout.AppHelpers` object under different aliases: `HtmlConverter`, `ViewUtils` and `HtmlText`. The same helper ends up with several names, which makes searching and reading harder. Every file should refer to it by its real name, with behavior unchanged.

In this fragment, `AppHelpers` is imported as `HtmlConverter` and used only once, to render the HTML title string for `tvFamilyAdd01InfoTitle` through `toSpannedHtml`. Other classes alias the same object as `ViewUtils` or `HtmlText`, so a search for `AppHelpers.toSpannedHtml` or `AppHelpers.fromHtml` misses many callers. I am dropping the alias and using the plain name everywhere, not standardizing on one alias, because an alias like `ViewUtils` can be confused with other utility classes and hides where the code lives.

The change is purely textual: the same function gets the same argument, so behavior cannot differ. I need to check that no file already has another import or local symbol named `AppHelpers` that would clash. I also need to update every remaining aliased import, including files beyond the ones I'm looking at, so the project compiles. Compilation plus the existing UI behavior is the test. Nothing new needs pinning down.